The per-crawl context currently holds a crawl scheduler, but the states now receive a start request in onStart and need that same request afterwards. Its API, crawl results and site URLs must stay reachable throughout a crawl. Otherwise idle, paused and active states cannot clear, refresh, respider or resume.

Right now SpiderStartData keeps a CrawlScheduler in its scheduler field. Both constructors take one, and getScheduler returns it. The states are moving to a single context, though. The base idle state's onStart gets the start request, builds a QueueManager and a robots RequestListener from it, and wraps all three into a SpiderStartData. After that, CrawlIdleState calls getScheduler().getApi() to clear or refresh, and the paused state and the respider helpers call getScheduler().getSiteUrls() and getCrawlResults(). None of that fits a CrawlScheduler, so the field, both constructors and the getter should take the start-request type instead.

I could pull the pieces out of the start request into separate fields. That would duplicate state and grow the constructor, so I'll keep the whole request. I'm also keeping the field and getter name "scheduler" to limit churn, even though the name is now unclear. The three-argument constructor still defaults to a new SpiderPerformanceMonitor. Every place that builds SpiderStartData or still passes SerpEvent needs a look. A test should check that starting from the idle state yields a context whose getScheduler returns the very start request that was passed in, and that onClear in CrawlIdleState calls clearAll on that request's API.